When a user taps update on a recommended (optional) update, the download is recorded under the forced-update version and not the recommended version being fetched. Later checks, which decide whether a finished download is kept and installed, then compare against the wrong version. The download should be recorded as the recommended version.

The update click listener on tvRightUpdateInfo calls doUpdate with update_url and updateInfosBean.force_update_version. The URL always points at the recommended build, so the recorded update_download_version_code becomes the minimum forced version instead. In the test scenario the app is 4.2.1, the forced version is 1.0.0 and 4.3.0 is recommended. There the stored code is "1.0.0". The later cleanup keeps the record only if the download is at least the recommended version and above the app's, so a valid 4.3.0 download is probably treated as stale. Passing recommend_update_version fixes this. The comment gets updated to match. When the two versions are equal, as in the forced 4.3.0 case, nothing changes.

The check that reads the stored record dereferences updateInfosBean. I add a null guard next to the empty-code early return so a missing config can't crash it. A test should open the dialog with forced 1.0.0, confirm cancel is visible, tap update, and assert "4.3.0" is stored.